The print configuration objects for parts lists, the section, type, table and drawing objects, still reach their printing context through two separate accessors. Alongside the other print configuration classes, they are moving to a single accessor for the data object. They also still use the old caption override and the old null-check helper names. This file needs to follow that consolidated API so it builds against it and behaves exactly as before. Captions, cancellation handling, page positioning, page-number function rows and cell text must stay unchanged for catalog printing.

This file defines several nested print configuration classes for parts lists. There is a type section, the parts-list section, a table object and the assembly drawing object. Each one reaches the running print job through getPrinter(). It uses that call to set the start position, to poll isCancelled() inside the page loops, to read getCurrentPage() for firstPage and lastPage, to fetch getDataSource() for cell text, and to register PageFunctionRow entries with addFunctionRow(). Each class also has a getCatalogPrinter() helper that just casts getPrinter() to CatalogPrinter. The display text comes from an overridden getCaption(), and null checks go through Checks.assigned.

The sibling classes for keyword, viewer and PDF document links are being moved off both getPrinter() and getDataObject() onto one accessor, getDataObjectBase(). Their null checks are moving from Checks.isAssigned to Checks.isNotNull. Probably the base class is now standardising on that one accessor, which would make the two older names redundant. This file has to match. Otherwise it stops compiling, or it keeps leaning on names that are going away. For the same reason, the caption override becomes getTypeName(), and Checks.assigned becomes Checks.isNotNull.

I am doing this as a mechanical rename rather than keeping a local getPrinter() shim in these classes. A shim would leave this file as the odd one out, and it would hide whether the base accessor really offers every method used here. Rewriting every getCatalogPrinter() in terms of a CatalogPrinter field would mean more churn than needed. The cast stays as it is and only its source changes. I keep the @Override on getTypeName(). That way the compiler confirms the new name really overrides something in the base class and does not quietly become a new, unused method.

I need to look at a few things as I go. The getDataObjectBase() type must expose setPosition, isCancelled, getCurrentPage, getDataSource and addFunctionRow with the same signatures getPrinter() had, and I still need to confirm that. The cast to CatalogPrinter only holds if the object returned in catalog printing is the same instance getPrinter() returned before. The loops check getCatalogPrinter().isCancelled() in one place and getDataObjectBase().isCancelled() in others, so both must still refer to the same object. The evaluateCondition calls now get getDataObjectBase(), so their parameter type needs to accept it. Checks.isNotNull must be a plain null test, matching what Checks.assigned did. That matters for findTypSection returning null, for findParent returning no page, and for a null part in the function-row check.

Beyond this file, every caller of getCaption() on these objects needs to move to getTypeName(). That probably includes the designer tree or property views. Any remaining use of getPrinter(), getDataObject() or Checks.assigned in the other print configuration classes has to be converted together with this one, so the project builds consistently.

For testing, the project should compile with the @Override annotations intact. A catalog print with parts lists should give the same page count and layout as before, and that includes start and end pages. Cancelling partway through the page loop should still return early. The page-number functions Page, Chapters and AllPages should still record rows with the right current page, so numbers fill in later. The section firstPage and lastPage should still be set. The captions shown for the type section, the parts-list section, the table and the drawing should read exactly as they did, including the appended name where one is set.